The trivia list item code does not build: the divider row and the error row call helpers that do not exist in the project, and the retry action points at a reload on the badges view model that is not there. Both rows should use the project's shared divider styling and error placeholder, with retry working again.

In `TriviaItemLambda`, case 0 draws an empty full-width, animated `Row` with a bottom hairline, then casts `owner` to `() -> Unit` and calls it. Any other case shows an error placeholder whose retry is `BadgeListFragment.badgesViewModel::reload`. None of these calls resolve. The project's bottom border is `hairlineBorder` in `app.extension`. `ErrorPlaceholderInScope` in `app.eventlist.ui` is probably an extension on `LazyItemScope`, not a function that takes the scope as an argument. `badgesViewModel` looks like a holder read through `.value`, and it exposes `invalidate` rather than `reload`. I could write local `hairline` and placeholder wrappers, but that would duplicate shared UI, so I import the real ones instead.

`SectionItemLambda` and `SectionStickyHeaderLambda` have the same problem and need the same fix. The header also has to move to `ArrowTextButton`'s actual parameter names. Reading `.value` creates the view model if nothing has created it yet, which is probably acceptable while the fragment is alive. A test should check two things. In case 0, the owner callback runs once per composition. In the error case, retry reaches `invalidate`.